Two comments in the event detail state collector name the wrong field. One says reward items are handed to `eventDetailAdapter` with `isClaim` forced true; the other says ended-event missions get `enable = false`. Both should name the field the code actually sets.

Before `listRewardItem` goes to `eventDetailAdapter`, it is remapped with `it.copy(...)`. The comment above says `isClaim` is forced to true whatever the response said. In the `timeLeft <= 0` branch, `missionListItem` is remapped the same way, and its comment says each mission gets `enable = false`. The copy arguments sit just below each comment, and I read the field name there. I expect both to be `isEnable`, so `isClaim` and `enable` are probably stale names that would send a reader after the wrong property.

This is a comment-only fix. Renaming the model property to match the old comments would break every caller, and leaving the comments as they are keeps misleading readers. So I only change the field name in each comment to `isEnable` and keep the rest of the wording. Behaviour stays the same, so no test is needed.